The shared toolbar-fragment base, its back-press hook and its view-setup and ad hooks are being moved into the app's package and renamed so that their names match what they do. The settings screen must follow those new names, or it stops compiling. Its behaviour must not change: back and navigation show an ad only when one is due and never ask for confirmation.

Today the settings fragment imports ToolbarFragment and BackPressedCallback from the base package. In onCreateView it registers a BackPressedCallback through R().m().a(this, …), calls setUpViews and wires the toolbar navigation to ViewClickListener kind 2. It overrides onStopClicked, which calls showAdIfDue. The base class now lives beside this fragment and uses PendingTask, bindButtons, runReveal and startReveal. FightFragment, TrainingSettingsFragment and DialogClickListener are moving to those names too. So I drop the two imports and rename the override and its calls. I keep no old names as aliases, because two names for one hook would bring back the confusion.

The body keeps its meaning. The override is still final, and its name has to match the base hook exactly, otherwise its @Override annotation stops it compiling. I update the class comment so it names runReveal. I still need to check that ViewClickListener kind 2 and the PendingTask back handler now call runReveal. A test should confirm that back and navigation on settings show an ad only when one is due, and never a confirm dialog.